The boot tests in WebAppBootTest repeat the same block four times: stand up a throwaway HTTP server on 127.0.0.1 and have it return a fixed body (a JPEG or a book page description). Each copy is written a little differently. Some register only a specific path such as /river.jpg, /log.json or /pilot.json, and one creates the server before building its body. I want the tests to get these fixture servers in one consistent way. Each server should answer any path with its body, so the tests read more clearly and stay consistent as more are added.

Four tests each build a com.sun.net.httpserver HttpServer inline. They bind to 127.0.0.1 on an ephemeral port with a backlog of 0, register one context, and start the server. The context handler sends a 200 with the body's length, writes the bytes and closes the exchange. The handlers are identical apart from the byte source and the context path. The image test uses "/river.jpg", the group export test uses "/", and the two book tests use "/log.json" and "/pilot.json". The last one also creates the server before it has built the body.

The duplication is the whole problem. Each test then puts the server's port into a database URL. It does this either by updating LUNAMEDIA.URLSIZE4 or URLSOURCE, or, in the group export test, through other setup I haven't checked. The path-specific contexts add nothing to what is being tested. The webapp fetches whatever URL the database points at, and the tests can already see that from the URL they write. If the path in the URL and the path in createContext ever drift apart, the server returns a 404. That failure has nothing to do with the behaviour under test.

I'll add a private static helper next to the existing send and cookie helpers. It takes the body bytes, creates the server on 127.0.0.1:0, registers "/" with the same send-length, write and close handler, starts it and returns it. Each test then becomes a one-line assignment, `serve(jpeg.toByteArray())` or `serve(book)`. I considered passing the path as a parameter so each test keeps its exact context. I'm not doing that because it keeps the drift risk without catching anything useful. I also considered a JUnit extension or a shared server field. Both are more machinery than four call sites need, and each test already stops its own server, probably in a finally block after the try.

On edge cases: registering "/" matches every request path, since HttpServer picks the longest matching prefix. So the URLs the tests store, /river.jpg, /log.json and /pilot.json, still resolve. The body is now captured once as a byte array. Previously the JPEG handlers called jpeg.toByteArray() and jpeg.size() on every request. The stream isn't written to after the image is encoded, so the bytes and length stay the same. The helper returns an already-started server, so every call site must drop its own start() call. Otherwise the second start() fails with an exception.

Nothing else in the file should need to change. The HttpServer and InetSocketAddress imports are still used, InetSocketAddress now only inside the helper. The test methods keep their variable names, images and books, so the later getAddress().getPort() calls and the stop calls stay as they are.

The tests themselves serve as the check, and no new test is needed. All four must still pass: the largest-image download, the group export zip, and both book page flows. Passing shows that the catch-all context serves the files the database URLs name and that the tests behave exactly as before.